The sample game folder used by the tests is too tidy to catch two kinds of files that real game data contains. Some player skin files have lines that name a tag with nothing after the comma, and some MD3 models store a mesh's vertex data ahead of its texture coordinates, pointing at each section through the header offsets. The loaders should cope with both, reading sections wherever the offsets say and passing over empty skin entries, and the fixture should contain such files so the tests show that loading, skinning and rendering still work on them.

Right now the fixture writes every skin file with only filled-in "name,path" lines. Its md3 helper always lays out a mesh as header, triangles at 108, the shader name at 132, the texture coordinates at 200, and then the per-frame vertices at 232. Because that order never varies, a reader that quietly assumes texture coordinates come first, or that every skin line has a value, passes every test. Real models and skins don't always look like that, so the fixture needs to break those assumptions.

For the skins I add a bare "tag_mouth," line to allied_cvops.skin and a bare "tag_head," line to body_cvops.skin, ahead of the real entries. That way an empty entry has to be skipped without consuming or shifting the lines after it. For the MD3, I keep the triangles and shader where they are and swap the other two sections. Vertices now start at 200. Each frame holds four vertices of four shorts, which is 32 bytes, so the texture coordinates start at 200 + frames * 32 and their floats are written after the frame loop. meshSize and the end offset keep their values because the total bytes are unchanged. I update the javadoc so a reader of the helper knows about the ordering. I prefer this to adding a second variant helper, because then every model built through md3 tests the offset path without touching any call sites.

The tests should check that the cvops character still gets the right body texture, hat and backpack, and that the HUD head still resolves to head_allied.tga despite the empty lines. Meshes from md3 should still render their square with the expected UVs on every frame, including when there are several frames, since that is where a wrong offset would show up. If the MDM reader or any other binary builder makes the same fixed-order assumption, it probably needs a look too. The skin parser and MD3 reader will likely need fixes if these tests fail.